Several parameter names and their javadoc in the supermarket category service interface do not describe what is actually passed. For example, getMaxValueNextTheWay's second argument is documented as a category id but looks like a child-id length. saveSupermarketCat appears to take a category id string and a publishing user rather than a name and a father id. Callers reading the interface can easily pass the wrong value, and because most of these are plain Strings or longs, the compiler will not catch it. The names and descriptions should match the real meaning, with no change in behaviour.

The interface declares many methods whose parameter names point a reader the wrong way. getMaxValueNextTheWay(String fatherCatId, long categoryId) is described as getting the max child id from a father id and a cat id. saveSupermarketCat(scName, categoryId, fatherCatId) and updateSupermarketCat(supCatId, catId, scName) read as if they take names. The String-pair overloads of getAllTheWayBySuperCatId, deleteSupermarketCat, getTheWayBySuperCatId and getMyTheWayBySuperCatId use names like fatherCatId, categoryid and states. Those names are probably not what the implementation uses the values for. As far as I can tell, the values are really a supermarket category id, an isShow flag, the deleting or publishing or updating user, and a length of the child id.

This matters because almost every one of these parameters is a String or a long. A caller who trusts the name and passes, say, a category name where a user name is expected will compile cleanly and fail quietly at runtime. The javadoc repeats the wrong names, so it compounds the problem instead of helping.

I only want to rename parameters and fix the matching @param tags and prose comments. I do not want to change method names, add parameter objects or reorder arguments, although the awkward overload set of getAllTheWayBySuperCatId invites that. Java parameter names are not part of a method signature. Renaming them in the interface breaks no caller and no implementation, while reordering or retyping would ripple through every call site. Some method names stay odd; getAllSuperCatNameBySuperCatName will take a supcatid. I leave those alone for now rather than widen the change.

The free-text comments need the same care as the names. The overload summary for getAllTheWayBySuperCatId currently speaks of "father id plus category id" and "path arrays and a search key". It should say "an id plus isShow" and "extend pairs and isShow". The three-argument overload's parameters become isextend and isShow, and its Chinese description changes from full-path info to extend-attribute info. The deleteSupermarketCat note should mention deleteman instead of states. The note on the two-argument getTheWayBySuperCatId should say the one-argument overload leaves out isShow. The remark that getMyTheWayBySuperCatId shares a signature with getTheWayBySuperCatId stays true, since only names change. updateSupermarketCatNameByCatid's first long becomes catid, because it is a category id and not a supermarket category id.

The same mismatch runs through neighbouring interfaces: SupermarketCatDao, VirtualCategoryDao, CategoryParamRelationService and CategoryParamRelationDao. Those get the same kind of rename so the layers agree, for example num in the DAO's getMaxValueNextTheWay. I still need to look at each implementing class. Their local parameter names should follow, so that nobody reads one meaning in the interface and another in the body. I also need to confirm that none of them relies on the old name in reflection or logging.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. Where tests exist around these methods, the useful thing to pin down is argument order. One test should confirm that the third argument of saveSupermarketCat is stored as the publishing user. Another should check that deleteSupermarketCat records its second argument as the deleting user. A third should show that getMaxValueNextTheWay treats its long as a length. Any of these would catch a future swapped call that the types alone will not.